The Robolectric test classes each carry their own small helpers for reading list rows, typing into fields, reading text and following started activities. ConsultListActivityTest even borrows some of them by static import from NewsListActivityTest. These copies drift apart and tie unrelated test classes together. All tests should draw these shared helpers from one common place. The tests' behaviour should not change.

At present ConsultListActivityTest statically imports count, next, open, row and text from NewsListActivityTest. It also keeps a private type helper that sets text on an EditText. SearchActivityListActivityTest keeps its own rows and text helpers. NewsListActivityTest defines count, row, text, pullUp, next and open as package-level statics. Every test class already extends AppTest, so I am moving these helpers there as public statics. Subclasses then inherit them without imports, and the cross-class imports from NewsListActivityTest in this file go away.

Here that means dropping the five NewsListActivityTest imports and the EditText import, and deleting the private type helper so that the inherited one is used. The assertion on the "用户名或密码错误" path currently passes the raw findViewById result to count. With open now overloaded and other helpers taking View or Activity, I am casting explicitly to PullToRefreshListView. That keeps overload resolution unambiguous and the intent clear. The myConsults builder still calls open(Class, Intent), and AppTest's version keeps the same assertion that the intent names the class. The ListView import looks like it is still used elsewhere in the file, but that needs a check. The existing tests should pass unchanged, with the same counts and texts as before.